The lookup that turns a car's transport type id into a display name casts every machine-type entry to Option, and Car imports Option only for those casts. This is noise in Car. The lookup should read cleanly against the reference data's element type, and its behavior should stay the same.

Right now, the lookup in Car parses getTransportTypeId() into an Integer. It then loops over ReferenceData.getMachineTypes(), casts each element to Option, compares getId() with the parsed id, and returns the matching entry's toString(). Any exception is caught. The casts suggest getMachineTypes() once returned a raw list. It probably returns a typed list of Option now, which would make the casts redundant, so I still need to check its declared return type. If it is typed, I can drop both casts and the Option import, and the compiler still resolves getId() and toString() on the elements.

The comparison stays the same: an == between getId() and the Integer iTransportId. Whether that compares by value or by reference depends on what getId() returns, which also needs a look. This cleanup does not change it. A test should check that a known type id still maps to its name, and that a non-numeric id still falls into the catch path.